The binding classes look up child views through a project-local ViewFinder helper in the views package, not through the standard view binding library's helper. I want every binding, including the calendar-day one, to use the library's child-view lookup. Then the project no longer depends on its own copy of this utility, and the bindings behave like standard view binding code.

Right now CustomCalendarDayBinding finds its three required children with ViewFinder.findChildViewById. These are the plain View dayView, the ConstraintLayout dayContainer and the TextView dayText. The three lookups sit inside the missingId labeled block, and the first one that returns null sets id and breaks out. ViewFinder is a separate helper in views, and the dialog and activity bindings use it the same way. The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns the same kind of nullable View. Keeping a thin wrapper would just preserve the indirection I want gone, so I replace the calls directly.

The lookup order, the ids, the casts and the null checks all stay exactly as they are. A wrong-typed view with the dayContainer id still throws ClassCastException at the cast. dayView still accepts any type. Every binding that imports ViewFinder has to switch, and after that ViewFinder itself probably has no callers and needs a look before removal. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still reaches the existing missing-id failure path, with the same id reported.